The contact list's avatar loading goes through an unclear helper call, `androidx.core.text.c_2.h(...)`, that hides what it configures. It should read as a plain image-loader setup: the anonymous placeholder drawable is shown while a contact's thumbnail loads. Other avatar call sites across the app get the same treatment, so the code should stay consistent with them.

In ContactListAdapter the row binding reads PHOTO_THUMBNAIL_URI from the cursor. It then passes mImageLoader twice plus R.drawable.common_avatar_rsquare_32_anonymous into a static `c_2.h` call and calls `m` on the result with the photo view and URI. The name gives no hint that this builds display options for the loader, which makes it hard to review or change. I replace it with mImageLoader.new DisplayOptions(), set the placeholder resource, and call load on holder.photo with the thumbnail URI, which is probably null for some contacts.

Other renderers moving to DisplayOptions also set an error drawable. Here I set only the placeholder, because the old call passed a single drawable and I don't know that `h` applied it on error too. That needs a look, or a test where the thumbnail URI is missing or broken, to pin down what the view shows. The groups-line handling afterwards stays as it is.